Code outside the converter hierarchy can't ask an EntityCalendarConverter whether it has collected attendees, and it can't get the event model the subclass supplies, because both are protected. Callers need to read both directly, without writing a subclass or a forwarding method.

Right now EntityCalendarConverter marks hasPendingAttendees as protected. It reports true when any of requiredAttendees, optionalAttendees or resourceAttendees is non-empty. getEventModelSource() is a protected abstract function returning AccountInfo. Only subclasses can reach either one. The simplest fix is to drop the protected modifier so both become public, which is Kotlin's default. The other option is a public wrapper, but that duplicates the API and is probably not worth it. The abstract eventModel property and the attendee lists stay protected. Only these two members widen.

In Kotlin a subclass override can't be less visible than the member it overrides. So every subclass that overrides getEventModelSource() with a protected modifier now fails to compile and needs that modifier removed. I still need to check each subclass. A test should build a concrete converter, call hasPendingAttendees from outside before and after attendees are collected, and call getEventModelSource() directly.